The two runnables that close RealQuestionActivity's feedback result popup are called RealQuestionDelayedMessageRunnable1 and RealQuestionDelayedMessageRunnable2. The names say nothing about which branch uses each one. Rename them so it is clear which one serves the success popup and which the failure popup, with no change in behavior.

Right now RealQuestionActivity starts a thread with RealQuestionDelayedMessageRunnable1 in the branch that shows resultPopup. It uses RealQuestionDelayedMessageRunnable2 in the else branch, which inflates comite_file_pop_layout and stores the image paths in PreferenceUtils. According to the MainHandler comment, the first sends what 1 and the second sends what 2, and each closes the popup 3 seconds after it is shown. A reader has to trace both the handler and the branches to learn which numbered class belongs where. Naming them after their branch, as a success and a failure runnable, puts that meaning in the name. The constructors and the posted messages stay as they are.

This is a pure rename, so I also update the two class files, their constructors, both thread creations here, and the MainHandler doc comment. Any other reference to the old names still needs a search. The thing to pin down is that each branch still posts the same what value.